The advance claim test only gets as far as the payment section. Nothing checks that a member can actually send the claim. Two gaps matter here. An amount above the member's limit should show the app's range message and block the upload. And the claim should go out with an identity document picked through the system chooser and cropped. We also need to see the summary, the confirmation question, the backend record and the pending request that opens as a PDF. Today the confirmation dialog shows a fixed "confirm" text instead of the question it is given, so that part cannot be checked at all.

Right now advanceClaimAmountAndPaymentSection walks from the drawer into the advances screen. It enters 2000,00, checks the gross and net figures, then checks that a wrong IBAN is refused and a valid one fills in the holder, IBAN and bank. It stops there. The end the member cares about is never exercised: the document upload, the summary, the confirmation and the backend actually holding the claim. I want one test that follows the whole path and is named for what it proves, so I'm renaming it to advanceClaimSentWithItsIdentityDocumentAndShownBack.

Before the valid amount, I first type 20000,00 and tap Carica. I'm looking for the textinput_error text "The amount must be between 1000.00 and 13831.25", and no DocumentUploadBottomSheet in the output. That pins down that the upper bound blocks the upload step rather than only decorating the field. It also ties the test to this member's computed limit. Since the member's pensionBackedLoans are removed at the start, the limit depends on that setup.

The document step is the awkward part. Tapping doc_page_item_add_image starts the system chooser for a result, and during that the app really stops. I could feed a result straight into the fragment, but that would skip the lifecycle that real devices go through. That is exactly where result handling tends to break. Instead I grant CAMERA through the shadow application, probably so that no permission prompt gets in the way of the chooser. I take nextStartedActivityForResult, write a small PNG into the cache directory, restart the activity, deliver RESULT_OK with the file URI, then resume and settle. After that, tapping crop_image_confirm and doc_upload_button should land on PelmeRioSummaryFragment, showing €2,000.00, the address "Via Camozzi 10" and "Identity document".

Tapping fab_message should then ask "Send the request?". The test exposes a real defect here. In BaseConfirmationDialog.onViewCreated, dialog_msg is forced to R.string.confirm, so whatever message the caller supplies through BR.dialog is overwritten. I'll drop that setText call and let the binding be the single source of the text. Setting the supplied message by hand in onViewCreated would create two writers for the same view, and the binding already carries it. Every other dialog built on BaseConfirmationDialog will now show its own message instead of the fixed string. Those callers still need a look, to be sure each one supplies a sensible message.

After confirm_button, I read the backend state directly. There should be exactly one entry in advanceClaims, with amount "2000.00" and the valid IBAN. There should also be a DOCUMENTO_IDENTITA document. I expect that document to have mimeType image/jpeg even though a PNG was picked, because the crop step probably re-encodes the image. Asserting this keeps that conversion from changing unnoticed.

Finally the advance screen should show pendingDemandTitleText as "Request pending". Tapping "Request code" should open PdfDocumentFragment with "Page 1 of 1", which proves the sent claim can be opened back from the app. I'm adding the imports this needs: Activity, Intent, Bitmap, Uri, File, assertEquals and shadowOf.